The test that checks the stored scan indices list is clumsy: it decodes each raw index into an integer inline and compares a list of numbers. It should compare the raw index bytes directly, so the check is tighter and reads like the rest of the tests.

Right now the test walks `sdk.mScan.getScanIndicesList()`, wraps each `byte[]` in a fully-qualified `java.nio.ByteBuffer` set to little-endian, and reads an int. It collects the ints into an `ArrayList` and compares them to `List.of(1, 2, 4, 5, 6, 7)`. That puts decoding logic inside the test. It is also loose: `getInt` only reads the first four bytes, so an index entry with extra trailing bytes would still pass. A short entry would throw instead of failing as an assertion.

I'd rather build the expected entries as byte arrays and compare with `assertArrayEquals` against `toArray(new byte[0][])`. The nested-array comparison checks every element's length and content. The `index(...)` helper that builds an encoded index probably already exists in this test class, but that still needs a look. So does the static import of `assertArrayEquals`. Once the ints are gone, the `ArrayList` and `List` imports are unused and can go. The count check of 6 stored scans stays as it is.